The contact call row and the profile settings screen no longer line up with their view models. The view models and the contact-detail delegate now use different names for their state and actions, but these bindings still read and call the old ones. As a result they do not build or wire up. The row should again show the number and the primary state from the current model. It should honour the editable and visible flags, and its taps, long-press and add/remove controls should reach the matching view-model and delegate actions. Null models and null delegates must still be handled quietly.

Right now `CallBinding` reads `primary`, `editable`, `visible` and `phoneNumber` off the view model. It then asks the phone number for `isPreferred()` and `getDisplayNumber()` to fill the toggle and the text. The container click forwards `phoneNumber` to `delegate.onNumberClick`, and the long click returns `delegate.onNumberLongClick(phoneNumber)`. The other two click cases call `onToggleClick()` and `onActionClick()`.

The model side has moved on. The flags are now `isPrimary`, `isEditable` and `isVisible`, and the detail object sits on `detailsMode`. That object answers `isPrimary()` and `getNumber()`. The delegate now offers `onDetailChanged` and `isDetailSelected`, and the row's two actions are `addDetail()` and `removeDetail()`. So every one of those reads and calls has to be pointed at the new member.

I want the binding's structure to stay exactly as it is. The dirty-flag masks, the null checks on the model and the delegate, and the "no delegate, click dropped" path all remain. Only the member each read or call targets changes. Renaming the local variables or the `read model.phoneNumber` comments as well would be tidier, but it would widen the change without altering behaviour. `modelViewModelPhoneNumber` now holds `detailsMode`, so I still need to check that its declared type is the detail type that has `isPrimary()` and `getNumber()`. I also need to confirm the long-click result is still a boolean.

I am not fully sure the container click and the long click mean the same thing as before. Container click becomes `onDetailChanged` and long click becomes `isDetailSelected`, so that mapping needs a look against the delegate's contract. The same goes for the ordering of `addDetail` and `removeDetail` against the two click ids.

`ProfileSettingsBinding` needs the same treatment. The forwarding fields are now `isForwardAllCallsOn`, `isForwardBusyOn` and `isForwardNoReplyOn`, and they must stay registered in slots 0 to 2 so they match `onFieldChange`. The status text comes from `userMessage` in slot 3, and the forwarding click calls `toggleForwardBusy()`. Other bindings and the layouts that name these members probably need the same update.

A test should pin down several behaviours. With a model whose detail is primary and has a number, the text shows `getNumber()` and the toggle reflects `isPrimary()`. A null `detailsMode` leaves the text null and the toggle unchecked. The editable and visible flags drive the views. A container click with a delegate passes `detailsMode` to `onDetailChanged`, and with no delegate nothing happens. The long click returns whatever `isDetailSelected` returns. The two action clicks invoke `addDetail` and `removeDetail` on a non-null model and do nothing on a null one.